When the screen turns while a tag's collects are listed, the page comes back without its tag. The title is lost and the list does not reload for that tag. After rotation the page should show the same tag's collects and search for the same keyword.

Today ListCollectFragment has only a constructor that takes the keyword. It stores it in keyWord, sets mlimit to 20 and mpage to 1, and onCreate uses keyWord as the fragment title. When the activity is recreated, the system rebuilds fragments through a no-argument constructor. There is none here, so the re-created page probably fails or ends up with a null keyword. That means no title and a search with no key. I could pass the keyword through setArguments, but callers use the keyword constructor, and that would touch every call site. So I am adding a no-argument constructor that keeps mlimit at 20. I am also writing keyWord to the saved instance state and reading it back in onCreate before setFragmentTitle.

I should still check where the load request reads keyWord. It has to run after onCreate restores it, or the search key will still be empty. The test opens the collect navigation, drills into a tag, and turns the screen. It then checks that the re-created ListCollectFragment lists the same number of rows as before. It also checks that the last "search.collects" request carries the key "经典".